Structured references to tables have two problems. Sales[@[Unit Price]], a this-row reference to a bracketed column whose name contains a space, does not resolve to the value in the formula's own row. The #Totals item, used alone or with a column, should give an error value when the table has no totals row. Both should match Excel so that formulas like these calculate correctly.

The fixture is probably a five-row fruit sheet in A1:C5 with a header row, and pear is the row-3 item. I plan to rename column 2 to "Unit Price" so the name has a space and has to be written in inner brackets. Then =SUM(Sales[@[Unit Price]]) in D3 should resolve to the Unit Price cell of row 3 and give 5. A reference that covers the whole column, or that fails to parse, would give a different result. My guess is that the structured-reference parser handles "@Name" but not "@[Name]". I need to check that in the resolver and not assume it.

Table created with true → no totals row → [#Totals] refers to nothing. It should give an error, not an empty range that SUM turns into 0. I plan to test both the combined form [[#Totals],[Qty]] and the bare item [#Totals], each inside ISERROR so that the cell value is a plain true. D3, E3 and E4 all get their results from workbook.calculate().